The goods-click listener on the search result screen is named SearchGoodsItemClickListener2. The trailing "2" says nothing about what it does, and it reads as a throwaway copy. It should get a descriptive name that ties it to the search result activity. Everything that refers to it should be updated so the code stays readable and consistent.

Today EmptyDialogButtonListener holds a final owner of type SearchGoodsItemClickListener2 and takes one in its constructor. Its doc comment also names that class as the owner of the dialog. The listener is handed to the MokuAlertDialog confirm button, and its onClick does nothing. The only problem is the name: the numeric suffix doesn't separate this class from any other goods-click listener. The class is attached in SearchGoodResultActivity through adapter.setOnGoodsClickListener, so SearchGoodsResultItemClickListener fits the naming of its neighbours, such as the SearchGoodClearClickListener and SearchResultTabResetListener classes.

Every reference has to move together. That means the activity's setter call, the new class file itself, and this helper's field type, constructor parameter and Javadoc. Otherwise the package won't compile. Behaviour should stay identical: the same title and message, a cancel button with no listener, and a confirm button whose listener is still empty. I'm not fixing the empty confirm action here. A test, or a careful build, should confirm that clicking a goods item still creates the same dialog. I should also search the project for any leftover mention of the old name.